Fractional rendering options are handled wrongly. A setting such as 0.5 is treated as if it were zero, so it gets cleared or duplicated in the settings string. Separately, the shared helper molecule can be seen by other threads before it has been cleaned. Fractional values should round-trip correctly, and the helper should only ever be visible once fully prepared.

The generic `replace(prefix, T value)` decides whether a value is absent by calling `intValue() == 0`. For a Double or Float between -1 and 1, that truncates to 0. Setting 0.5 therefore wipes the option instead of writing it. There is a second effect: after `reRead()`, a present fractional value would still read back as 0 under `intValue()` once the first check lets it through, so the code would append a duplicate entry. Comparing with `doubleValue() == 0` treats exactly zero as the only missing or clear case and works for every Number subtype, so I prefer it to special-casing types. Other places in the class that compare with `intValue()` probably need the same check.

In `getHelper`, the volatile `_helper` is assigned before `Cleaner.clean` runs. A thread that skips the lock can see a non-null but uncleaned molecule. I build and clean a local variable, then publish it. Tests should pin down that 0.5 is written once and survives a re-read.